The young-mode notice dialog and the notice dialog presenter call the event bus and RxJava through short, unclear names such as c.c().l(...), .J(...) and d<...>. A reader can't tell what these calls do. The code should use the libraries' real public names, so it is readable and maintainable, and behaviour must stay the same.

In NoticeYoungTypeDialogFragment, the close button and the first Back press (repeat count 0) each call c.c().l(new CancelYoungTypeEvent()). In the presenter, subscriptions go through .J(new d<...>()). From how they are used, c.c() is probably the EventBus default instance and l(...) is probably its post method. J is probably subscribe, and d is probably the Consumer type from io.reactivex.functions. The names themselves are unclear. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...), and to subscribe with Consumer, and change the imports.

I am not wrapping the bus behind a helper of my own. That would add indirection instead of making the code plainer. The order has to stay as it is: post before dismiss(), so receivers still run while the fragment is attached. The Back listener must keep returning false, so the dialog still closes itself.

Other call sites probably use the same aliases and need a look too. A test should check that CancelYoungTypeEvent is delivered exactly once per close click and once per Back press, with none on auto-repeat.